The application cannot tell whether the main forum home screen (BbsActivity) is alive. Code elsewhere, for example when deciding whether to launch the home screen before another screen or when a notification or link opens the app, needs to know this.

BbsActivity currently leaves no trace in the application object. Its onCreate does the usual setup, and the activity has no onDestroy override, so nothing records whether a home instance exists. I want a process-wide flag on BbsApplication, with setBbsActivityExist as the setter. The activity sets it to true right after super.onCreate and sets it to false in a new onDestroy after super.onDestroy. Counting started activities is not enough, because AppCompatBaseActivity's sStartedCount tracks foreground visibility, not whether this particular screen is in the back stack. Keeping the flag on the Application is simple and lives for the whole process.

One edge case is a recreation, such as a rotation: the new instance's onCreate may run before the old one's onDestroy and clear the flag. That needs a look. BbsApplication needs the field and the setter, plus a getter for readers. A test should check that the flag is true after setup and false after the controller destroys the activity.